The database-facing tests check only that a connection failure throws `JOUIUnabletoConnectException`. They never check why it failed. A wrong password and an unreachable listener both pass the same assertion, so a regression that hides or rewrites the Oracle error code would go unnoticed.

The tests should pin down the Oracle error behind each failure: ORA-01017 for a bad password and ORA-12541 when the server is down. Operators diagnose these failures by the ORA code in the message, so the code needs to reach the exception.

In `JDBCComponentTest` the SQL*Plus scenario first runs a script that creates `parts` and inserts a row. It reads the row back, checks that a second run fails with ORA-00955 in `sqlplus.log`, and then switches the connection string to a wrong password. The test then asserts only the exception type from `checkSQLPlus`. The stored-procedure scenario stops the server and likewise checks only that `executeStoredProcedure` throws `JOUIUnabletoConnectException`.

The weakness is that the type check would still pass if the message were blank or reported some unrelated error. I'll keep the `assertThrows` calls and use their return value to inspect the message. For the wrong password I use `startsWith("ORA-01017")`, because the message probably leads with the code there. For the stopped server I use `contains("ORA-12541")`, since that path may wrap the code in surrounding text. I'm not certain of that wrapping, so the looser check is the safer one.

I'm also changing the inserted value from 7 to 250 and updating the matching `assertEquals`. A larger value is less likely to pass by chance, for example as a row count or a default. The same message checks belong elsewhere. The DBTools wrong-password case should expect ORA-01017 in its message. The config tools need a new test where `config_pricelist` rejects a wrong password with an `SQLException` whose message starts with ORA-01017. The tests should pin down exactly these two codes, and the ORA-00955 log check stays unchanged.